After the sub-account manager screen is recreated (rotation, or the process being restored), the fragment manager already holds the business-management and package-query fragments. The screen then adds fresh copies on top, so tab switching acts on the wrong instances. Recreation should reuse the existing fragments.

Right now onCreate takes getSupportFragmentManager() and calls addFragments() straight away. The comment says both fragments must be added before switchTab, because switchTab shows one of them. When the activity is recreated, the FragmentManager restores the fragments it held before. Our businessFragment and packageQueryFragment fields start out null, though, so addFragments probably creates and adds new instances. That leaves stale copies stacked under the new ones, and the show/hide calls only reach the new pair. So the activity has to pick up the restored instances before it adds anything.

My plan is to loop over fragmentManager.getFragments() and assign each one to the field that matches its type, BusinessManageFragment or PacketQFragment. I match by instanceof instead of adding tags, which means I don't have to touch how they are added. I still need to check that addFragments skips creating or adding a fragment whose field is already set. On a fresh start the list is empty and nothing changes. A test should rotate the screen, then confirm there is exactly one instance of each fragment type and that switching tabs shows the right one.